The class-attendance and flag-attendance tests each carry an identical private copy of the steps that wait for a roll-taking screen's student list to load and that tap a status in the status dialog. One shared version should serve both suites, so the steps stay in sync and new attendance tests can reuse them.

Today ClassAttendanceTest and FlagAttendanceTest each define their own studentList(main) and status(button). The two studentList methods differ only in the fragment class, TAStudentListFragment or TAFlagStudentListFragment. Each one gets that screen through Att.screen, waits on Att.settled for the loading2 spinner, and returns lvStudents. The two status methods are byte-for-byte the same: take ShadowDialog.getLatestDialog(), click the button, then idle for 200 ms. The Att helper class already holds the shared steps (screen, settled, menu, row, rows, dialog), so these two belong there too. The fragment class becomes a parameter, bounded by Class<? extends Fragment>. Since studentList only calls getView(), no generic return type is needed.

The call sites in both tests switch to Att.studentList(main, X.class) and Att.status(...). FlagAttendanceTest then drops its now-unused Dialog and ShadowDialog imports. ClassAttendanceTest probably needs the same cleanup, which I should check. Att needs the Dialog, ShadowDialog, ListView and Fragment imports. Nothing changes in behaviour, so the existing tests passing unchanged is the check. One caution: the new doc comments must not push settled's own comment out of place.